When the new-challenges arcade screen is opened from a notification, it jumps to the linked challenge or result. That jump happens again whenever the fragment's view is recreated, for example when the user comes back to the screen, because the notification extras linger. The notification action should run only once per notification, and the timer thread it uses should not be left running.

Today, onCreateView reads CHALLENGE_ID and POST_TYPE from the arguments bundle into challengeIdFromNotification and postType. Then, 1000 ms after the view is created, a TimerTask posts to the UI thread and, if the fragment is still added, navigates when postType is 3 or 4. The arguments bundle survives view recreation, so every new view reads the same extras and navigates again. The Timer is also never cancelled, so its thread probably outlives the single task.

I take each key out of the bundle right after reading it, so a later onCreateView sees no keys and leaves the fields as they are. postType is a fragment field that outlives the view, so I also set it to -1 once the action has run; any postType other than 3 or 4 leaves the page unchanged. I keep the Timer in a local and cancel it inside run(), since it only fires once. Only changing the arguments would miss the field that has already been set. Only resetting the field would miss the bundle being read again. A test should open the screen with POST_TYPE 3 or 4, recreate the view, and check that navigation happens exactly once.